The add-comment screen routes permission callbacks and activity results using bare integer literals (3, 4, 500, 501, 502). These have to agree with the codes the attachment views actually send, but nothing ties the two sides together. If one side changes, the PDF, audio or gallery flows break silently. The routing should refer to the same named codes the requesting side uses.

Right now `multiPermissionGranted` switches on 3 and 4 to open the PDF or audio selector, and anything else falls to `mAttachmentView.openMediaSelector()`. The result handler routes 500 to gallery parsing, 501 to `processMedia`, and 502 to PDF parsing, and it returns early unless the result is `Activity.RESULT_OK`. The doc comment even admits the numbers have to match whatever requestPermission sends. A match enforced only by a comment is fragile. A typo or a renumbering elsewhere would land in the `else` branch or be ignored, with no compile error.

I'll replace the literals with named constants that live next to their owners: `MediaAttachmentType.REQUEST_CODE_PDF` and `REQUEST_CODE_AUDIO` for the permission codes, and `AttachmentView.RC_GALLERY`, `RC_CAMERA` and `RC_PDF_GALLERY` for the activity results. I'll also reword the comment to name the constants. I still need to check that those constants exist with the values 3, 4, 500, 501 and 502, and that the sending side (requestPermission and the `startActivityForResult` calls) uses the same constants. A Kotlin `when` branch accepts any expression here, so they need not be `const val`. Behaviour should not change at all. A test can pin this down: feed each code into both handlers and check that the matching view method is called, and that an unknown permission code still opens the default selector.